The keystore manager reports failures by throwing its exception with bare integers from 1 to 23. The exception class turns those same integers into user-facing messages. Nothing ties a throw site to its message except the number, and the same number means something else in the signing exception. So it is hard to tell what a throw means, and easy to pick a wrong or clashing code. I want every keystore error code to have a readable name, used at every throw site and in the message lookup. Existing numeric values and messages must stay exactly the same.

Today every failure path in GestoreKeystore ends in something like `new GestoreKeyStoreException(10, ...)` or `(19, "")`. To learn what 10 means, you have to open the exception class and find the matching case in its switch, where 10 is "Password errata." Some codes appear at several sites. 14 covers every signing-certificate failure, 15 the cipher certificate, 16 private-key reads and 18 X509 reads, and 2 is thrown both when the keystore and when the repository fails to open. There is nothing to check against, so a wrong digit at a new throw site compiles quietly and shows the wrong message.

The exception class comment already warns that these codes are not shared with FirmaErrors, and that the same number means a different error in GestoreFirmaException. That rules out reusing the signing error constants. The keystore needs its own set of names. I'll give it a dedicated holder of int constants, one per existing code, named after the operation that fails: exists, init, create, genkey, the sign and cypher request creation and verification, file of requests, password, change pass, read certs, update X509, the sign and cypher certificate reads, private and public key reads, X509 read, smartcard, properties, set and search smartcard, and PKCS12.

I'm keeping them as plain int constants rather than an enum for two reasons. The exception switches on `err`, and a switch case label needs a compile-time constant, which static final ints give me. And the constructor takes an int and stores it in `errornum`. Anything that reads that number or compares it to a literal keeps working only if the type and values stay unchanged. An enum would ripple into every caller of the constructor and every consumer of the code.

The main rule is that each constant's value must equal the literal it replaces. The mapping has to be exact: 11 for the password change, 12 for reading the certificate file, 13 for importing certificates, 20 for the missing repository.properties, 21 for saving the smartcard setting, 22 for searching smartcards, 23 for PKCS12 export. The PKCS12 code also applies to the write-protected-medium message. The detail strings passed alongside the codes stay as they are. That includes the path built from NewAutenticaFileJws.jwsPath for the properties case, and the "Chiave di ..." prefixes on key reads. Only the first argument changes. Where a caught GestoreKeyStoreException is rethrown as the password code, it must still produce 10.

Besides this class, the switch in GestoreKeyStoreException moves to the same named constants, and its comment should say where the codes now come from. The constants file itself has to be added. Any other class that constructs GestoreKeyStoreException with a literal, or compares its error number to one, probably exists somewhere in the project and still needs a look so that everything goes through the names.

A test should pin each named constant to its former integer, 1 through 23. For each code it should check that the exception still yields the same message text it did before. A couple of throw paths are worth driving too: creating a keystore over an existing file should give KS_EXISTS with value 1, and opening with a bad password should give value 10.